The password-change screen's message handler switches on bare integer codes (16711702, 16711703) for the success and failure replies. Nobody can tell what these numbers mean, and they can silently drift from what the sender posts. The handler should refer to the shared named message definitions, as other handlers should.

In ModifyPasswordActivity, disposeMessage switches on msg.what against the literals 16711702 and 16711703. The first branch handles a successful password set or change: it either marks the user as having a password and closes, or it logs out and switches to the main activity. The second branch reads a ResultObject from msg.obj and shows a toast that depends on the failure code. The numbers carry no meaning when read, and ResetPasswordActivity repeats the same literals. I will import com.velremex.config.IMessageDefine and switch on MSG_CHANGE_PASSWORD_SUCCEED and MSG_CHANGE_PASSWORD_FAILED.

A local constant per file would only spread the duplication further. The shared interface keeps sender and receivers on one definition, and case labels accept compile-time constants. Behaviour has to stay the same, so the constants must hold exactly 16711702 and 16711703. That still needs checking against IMessageDefine, and I should also look at which package's IMessageDefine is meant, since one handler imports it from api.v2. The same swap goes into the other handlers that switch on raw codes. A test should pin that each constant keeps its old value and that both branches still fire.